The recording screen's drawing code is full of unexplained literal numbers. There is a minimum progress-bar height of 10, a minimum text size of 15, and a 2-pixel offset for the text shadow that is repeated at every place the elapsed-time text is drawn. The same numbers also appear in the clock, game view and other screens. When someone wants to adjust the shadow offset or the minimum text size, they have to find and edit every copy and hope they stay in sync. These values should be defined once, shared across the app, and the on-screen result should not change.

In RecordView the progress frame is sized as one eighth of the canvas height, and any value under 10 is raised to 10. The elapsed-time text height is the larger of a third of the canvas width and 15. The time string is drawn three times in onDraw-style branches: when playing or idle with a non-empty string, while recording, and in MODE_NONE. Each time a shadow pass is drawn first at center_x + 2 and gElapsedTimeOffset + 2, then the white text at the true position. The bare 2s, 10 and 15 carry meaning only through nearby comments. The same 15 and 2 also appear in CanvasClock, and the 2 appears in GameView, so the three screens can drift apart.

My plan is to take the values from the project's shared Const class, which already holds things like the MODE_ constants. I'll use kMinProgressHeight for the bar floor, kMinTextSize for the text floor, and kShadowDelta for the shadow offset. I'll reuse the same kMinTextSize and kShadowDelta names in CanvasClock and GameView so every screen's shadow and text floor comes from one place. I'll also replace the 1000 custom-timer offset, the 18-character title limit, the promo counters, the fling velocity, the toothbrush timing values and the microphone permission request code in the other classes. I prefer this to a local static final in each class, because the whole point is that the clock, game and record screens share one value. A local helper method for drawing shadowed text would also cut the repetition, but it goes beyond replacing literals, so I'm leaving it out.

The constants have to keep the old values: kMinProgressHeight at 10, kMinTextSize at 15, and kShadowDelta at 2. Types need care. bar_height is a float, so assigning an int constant is fine. Math.max(float, x) must still resolve to the float overload, which it does whether the constant is an int or a float. The shadow offsets feed drawText's float arguments, so either type works. For the permission code, checkMicPermissions and onRequestPermissionsResult must both use Const.M_PERMISSIONS_REQUEST_MIC, and it has to be a compile-time constant because it is used as a switch case label. The existing comments about "at least 10 px" and "2 px" stay true as long as the values stay the same.

No behaviour should change, so a test should pin the constant values themselves. It should also check that RecordView's progress frame on a 60-pixel-tall canvas still gets a 10-pixel bar, and on an 800-pixel canvas a 100-pixel bar. It should check that a narrow canvas still yields text height 15, and that the shadow lands exactly 2 px down and right of the text.